Large amounts formatted with the 万元, 万股 and 户 units can show a number that does not match the unit suffix printed after it. The number is scaled one way: divided by 10^8 only once the absolute value reaches 10^12, otherwise taken as is. The suffix is chosen separately from the absolute value, so the two can disagree. Both formatting methods should scale the number to the same magnitude the suffix names, so displayed figures read correctly.

Both formatting methods pick the suffix from the absolute value through getUnit, numberOfSharesUnit or numberOfSHuUnit. The number itself comes from a separate inline rule: if abs is at least 10^12, divide value by (float) 10^8, otherwise print the precomputed value1. So the number's scale is decided by one hard-coded threshold and divisor, while the suffix follows whatever ranges those unit helpers use. Wherever those ranges differ from the single 10^12 cutoff, the number and unit drift apart. The float cast itself costs no precision, as 10^8 is exact in a float. I want the divisor and the suffix to come from the same magnitude decision. So I compute a base from abs with getJiShu and scale the raw value with assignTransform, for the yuan and numberOfShares branches in both methods and the households branch in the second. Both helpers still need a look to confirm they line up with the unit helpers' ranges. Adding one more inline threshold would only repeat the drift.

The hundredsOfMillions branch and the final fallback keep printing value1, since their units are not derived the same way. Passing the signed value while choosing the base from abs should keep negative amounts at the same scale as positive ones. A test should format values just below and at each magnitude boundary, positive and negative, through both methods and all three units. It should check that the printed number times the suffix's magnitude gives back the input, within the decimal format's rounding.